The chart summary card's binder still depends on the old `ziwei` package for `DataBean` and on the old `ElreVanNavigator.open` entry point. The rest of the module has moved to the `elrevan` bean package and to `ElreVanNavigator.navigate`. The card should bind the same bean type its data binding holds, and its birth-chart and flow-month taps should open their pages through the module's current navigation route.

Right now `MingPanSummaryBinder` imports `DataBean` from `oms.mmc.fortunetelling.independent.ziwei.bean`. The card's generated binding, `ElrevanBinderMingpanBinding`, now stores a `DataBean` from `oms.mmc.fortunetelling.independent.elrevan.bean`. Because the binder is a `ViewBindingAdapter2<DataBean, ElrevanBinderMingpanBinding>`, the two types have to match. The fix is to change the import, not to keep both packages around. `MingShuBinder` and `YunShiTabViewModel` already use the `elrevan` beans, so this binder is probably one of the last users of the old package.

`onXianTianClick` and `onLiuYueClick` call `ElreVanNavigator.open`. The module's service now routes both `navigateTo` and `open` to `ElreVanNavigator.navigate(context, path, vip)`, passing false for `vip` on the `open` path. So I'll call `navigate` directly, with the same page names ("mingpan_main", "action_liuyue_mingpan") and false. The third argument now means vip, so passing false keeps these as non-VIP opens.

The flow-month analytics event stays as it is, and `onLiuNianClick` is left alone. Any remaining callers of `open` elsewhere still need a look. A test should check that each tap reaches `navigate` with the right page name and false, and that the card binds an `elrevan` `DataBean` without type errors.